Several Robolectric tests open a screen from the home screen by repeating the same three steps: start Main at the Austin coordinates, click a button, and take the activity it launches. This copy-paste makes the tests noisy and easy to get out of step. Each test should reach its screen from home in a single readable line.

In NearSearchTest, the test for pinned places starts Main with AUSTIN_LAT and AUSTIN_LNG, clicks main_bnearmapsearch_nearmapsearch, and passes nextStarted(main) to open(NearSearch.class, ...). BasicSearchTest, AdvanceSearchTest and SearchByExitTest do the same thing with other button ids. The only thing that differs between them is the button. If the starting location or the launch steps ever change, every copy has to be edited.

I am moving the sequence into AppTestBase as a static helper that takes a button id and returns the Intent that Main starts. It sits beside startMain, nextStarted and waitFor. I am returning the Intent rather than the opened activity, so each caller still picks its class through open, and the helper stays small. None of these tests use the Main instance after the click, so hiding it costs nothing. The tests keep their assertions as they are: the category spinner contents, the map, and so on. No new test is needed. The real check is that these tests still pass after they switch to the helper.